The account tests cover changing the phone number and asking to destroy the account, but only the happy paths. Two cases are left open. The first is picking a number another user already has. That should be refused with "该手机号已被使用", and the user should stay signed in. The second is the destroy request, where nothing checks that no refusal toast appears before the success message. Both need pinning so a regression in either flow is caught.

Right now the phone-change test types an invalid "12345", checks the phone_no_vaild toast, then enters a fresh number and a real SMS code and expects to land on LoginActivity. I want to add a step before the fresh number: enter "13800000002", which the stub server probably treats as already taken, plus a code "123456", and tap tvChangePhoneBtn. I expect the toast "该手机号已被使用", and OnezSession must still report hasSession(). The point is that a refused change must not sign the user out the way a successful one does. I'll check that the stub server really rejects that number. Since the test now touches editInputPhone and editInputCode several times, I'll look both EditTexts up once and reuse them rather than casting inline each time.

For destroy, waiting for "申请成功，请留意官方客服联系通知" alone can pass even if an error toast flashed first, because waitToast only looks at the latest toast. So I'll record ShadowToast.shownToastCount() before confirm(app) and assert that exactly one toast followed. Other tests in the personal area now share the PersonalSteps helpers, and openPersonal signs out any earlier user. So this test should rely on those helpers rather than on state left over from earlier tests.